More of the app's screens and controllers are moving to Kotlin, and they read their user and menu data from AppConfigClient. Today that class offers only getter functions, so Kotlin callers cannot use natural property syntax: the client instance, the OA user, user/IM/root IDs, the full and personal menu lists, and the VW "me" menu tree. AppConfigClient also no longer compiles against the current UserMenuBean checked/enabled accessors. Kotlin callers should be able to read all of these as properties, while existing Java callers keep working unchanged.

AppConfigClient exposes its data only through functions: getAppConfigClient() in the companion, getOAUser(), getUserId(), getImUserId(), getRootId(), getAllMenuList(), getPersonalMenuList() and getVwMenuModuleTreeByKey(). Kotlin callers can't write these as properties, and the Kotlin code being written now, such as HomeMainFragment reading personalMenuList, expects property access. Separately, the menu-building code assigns checked and enabled on UserMenuBean. Those members now probably appear to Kotlin as isChecked and isEnabled, so I'll switch to those names and check the bean to be sure.

For getPersonalMenuList and getVwMenuModuleTreeByKey, no other code in the class calls them. So I can turn them into properties, personalMenuList and vwMenuModuleTreeByKey, with the same lazy-initialising bodies. Their JVM getters keep the same names, so Java callers see no change. The others can't be converted, because they are used internally (getOAUser() feeds other getters) and Kotlin code such as OrgUserListFragment still calls getOAUser(). Instead I'll add read-only properties that delegate to the existing functions. A property named appConfigClient, oAUser, userId and so on would produce a JVM getter with the same signature as the existing function, so each clashing getter gets an explicit @JvmName with the bare name. The oaUser spelling compiles to getOaUser, which differs in case from getOAUser, so it needs no rename. It's there so callers can use either capitalisation.

Any Kotlin code that still calls getPersonalMenuList() or getVwMenuModuleTreeByKey() as a function will stop compiling and must switch to property access, so I need to search for those calls. A test should confirm that personalMenuList still falls back to the default menus and marks them checked when the list is empty. It should also confirm that "msg" and "me" menus come back checked and not enabled, while other menus come back enabled. Finally, Java code calling getPersonalMenuList() should keep building.